Two things go wrong in the chat detail screen. When cached messages are merged back into the list, an unsent cached image can be dropped or checked wrongly because the image check looks at the wrong message. And the latest-message date comes back empty when only one sent message is listed. Cached images should be handled correctly, and the date should be found whenever any sent message exists.

In the cached-chat merge, the code decides whether to check for a file by looking at `chat.mType`, the already-listed message that `cachedChat` follows. It then checks `cachedChat.mTempImageUrl`. So a cached image that comes after a text message skips the file check, and a cached text message that comes after an image gets its temp URL treated as a file path and may be dropped. The check should use the type of the same row whose file is tested: `cachedChat.mType`.

In `getLatestDateTime`, the loop runs while `i > 0`, so index 0 is never looked at and a single sent message gives "". I am changing the bound to `i >= 0`. Now that index 0 is scanned, a null entry could throw. The dataset probably holds null loading rows, so I skip nulls along with unsent rows. Tests should cover a list with one sent message, a null row at the top, a list with only unsent rows (result ""), and a cached image following a text message.